Per-player render state for vanilla-style attachments is timestamped with each player's own entity tick counter. That counter restarts when a player respawns or the entity is recreated, and it differs from player to player. Once more than 256 players are tracked, the one-minute stale cleanup compares those unrelated counters, so it can drop live state or keep dead state. The table that records which player owns each model instance also keeps every model alive for the whole session. Staleness should follow one shared clock, and ownership records should not outlive their models.

Right now `state()` stamps `lastSeenTick` with `player.f_19797_`, which is the entity's own tick count. `pruneOld` takes the current player's count, subtracts 20 * 60, and removes every state below that value. The counts belong to different entities, though. A player who has just respawned has a small count, and a long-lived one has a large count. So a call made for the long-lived player can evict states that are still in use, and a call made for a new player keeps states that are long stale. I plan to stamp with the level game time, `player.m_9236_().m_46467_()`, which is shared and keeps increasing. Because that value is a long, `lastSeenTick`, the `pruneOld` parameter and `stale` all become long. `pruneOld` then takes the value just stamped on `s`, so the threshold and the stamp come from the same clock. The server-side animation end ticks in the API class move to the same game-time source for the same reason.

`MODEL_OWNER` is an identity map, so every model instance it has ever seen stays strongly reachable. I plan to make it a synchronized `WeakHashMap`, so an entry goes away once nothing else holds its model. One catch: `WeakHashMap` compares keys with equals and hashCode, not identity. That matches the current behaviour only if the model classes keep Object's equality. That is probably true, but I still need to check it.

One edge case is a level change, where game time can jump backward or forward. A backward jump leaves some states looking newer than they are for a while, which is harmless. A forward jump prunes early, and the state is then simply rebuilt. A test should use players with very different tick counts but the same game time, and check that no state is pruned before 1200 game ticks have passed and only after the map holds more than 256 entries. A second test should check that an owner entry disappears after its model becomes unreachable.